The signing screens call the AbActivity framework through names that say nothing: a content-view call named `a`, a request-parameter type `com.ab.c.i`, and a put method also named `a`. Nobody can tell what these calls do, and they break easily whenever the library changes. The signing activities should use the library's readable public API for setting the layout and building request parameters. What they send to the server must stay exactly the same.

Right now `NextSignActivity` sets its layout with `a(R.layout.activity_sign)` and builds the sign-submission request as a `com.ab.c.i` returned by `CommonUtil.buildUserParams`. It fills in SubProtocolId, OppositeId, an empty SalesManSignPic and CustomerSignPic through `params.a(...)`, then passes that object to `submitSign`. The names say nothing about what the calls do, so I am switching to `setAbContentView`, `AbRequestParams` and `put`, and importing `com.ab.http.AbRequestParams`. The keys, the values and the order they are put in stay the same, and so does the call to `HttpHelper.sendRequest` with `NextSignUploadHandler`.

This cannot be done in one file. `ProtocolSignActivity`, `SignActivity`, `ClientSignActivity`, `CheckSubDealActivity` and `SubAccountDealActivity` use the same pattern and get the same change. The last two also replace `com.ab.f.l.a` with `AbToastUtil.showToast`. `CommonUtil.buildUserParams` has to return `AbRequestParams` for these assignments to compile. I still need to check its signature, and `HttpHelper.sendRequest` probably needs the same parameter type. There should be no change in behaviour, so a useful test checks that the submitted parameters still contain exactly those four keys with the same values, including the empty SalesManSignPic.